The binding classes override their base-class hooks under one-letter names: r, q, v, z and j. That makes them hard to read and easy to get wrong, and the doc comments repeat the same letters. I want every binding in the app, starting with SearchPlaceBinding, to use descriptive names for these hooks. The names should match the standard data-binding API, so readers and tools know what each one does.

SearchPlaceBinding holds no variables and observes no fields. Its constructor calls r(), which sets mDirtyFlags to 0x1. q() reports true while mDirtyFlags is non-zero. v() always returns false, z() accepts any variable and returns true, and j() only clears the flags under the lock. Behaviourally these are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I'm renaming them to those names. I'm also updating the comment on mDirtyFlags so it no longer refers to r() and j(). I won't touch the method bodies, the synchronized blocks or the flag values. That keeps this a pure rename that cannot change binding behaviour.

The catch is that every method here has @Override. The base class, probably SearchPlaceBaseBinding or something above it, must declare the new names, or compilation fails. So the base types and every other binding have to be renamed in the same step: ToolbarBinding, BusCardBinding, ItemTextBinding, EditProfileBinding, ActionBarNoDataBinding and the rest. I still need to check whether any callers invoke j() or q() directly, for example adapters forcing a rebind. A test should confirm two things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. It should also confirm that setVariable returns true for an arbitrary id.